In the video feed, tapping the like button on a video does not update anything. The video's like state and like count stay as they were, and the number on screen does not change. Liking or unliking should update that video's state and show the new count right away.

Right now initListener in TikTokFragment is empty, so nothing reacts when a like is toggled. I'll have the TikTokAdapter report each toggle through its like listener, which gives the new state and the page position. In the handler I take datas[position].videoBean. Ad pages carry no videoBean, so I return early for them. Otherwise I set isLike and move likeNum up by one on a like and down by one on an unlike.

For the display, I won't call notifyItemChanged. Rebinding the page would probably disturb the VideoView that is playing in it. Instead I find the visible holder through mViewPagerImpl.findViewHolderForLayoutPosition, cast it safely to BaseViewHolder, and set tv_like_num using the adapter's getUnitNum. If the page isn't laid out, the data is still updated, so a later bind should read the new values. I'm also making hideViewIds a MutableList, probably so it can be added to after it is set up; I need to check where it is used. A test should confirm three things: a like raises the shown count by one, an unlike lowers it again, and the first video keeps playing.